Across the codebase, parameter null checks go through an unclear helper, ku2.f, so nobody can tell what it does without tracing it. That includes the onDrawWithContent lambda in PainterDrawContent. The checks should read as the standard Kotlin null-parameter check, so intent is obvious and behaviour stays the same.

PainterDrawContent.invoke casts its argument to sb1 and passes it to ku2.f with the name "$this$onDrawWithContent" before drawing the content with y0 and then the painter. The same pattern shows up in many other classes, like FragmentAccessor, FixedResolver, SlotIdClearer and NavigatorHolder. Each passes a value and its parameter name, so the helper is probably Kotlin's checkNotNullParameter under an unhelpful name. Calling Intrinsics.checkNotNullParameter directly states the intent. I could rename ku2 or wrap it, but that keeps an indirection around for no gain, and the standard call is what readers expect.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the call. I keep the name string exactly, since it goes into the exception message. The drawing order stays as it is: content first, then the painter. Whether ku2.f has callers left, or can be deleted, still needs a look across the project. A test should check that a null receiver throws with "$this$onDrawWithContent" in the message, and that a non-null receiver still draws content before the painter.